Null checks in this callback class, and across the app, go through helpers with meaningless names such as Intrinsics.h and Intrinsics.J. Other files use Mq, KotlinHelpers or an Intrinsics from an unnamed package for the same checks. It is unclear what each call does, and three or four differently named helpers do one job. We want every null assertion in DeferredAction to use the standard Kotlin runtime checks, under their descriptive names, so readers see at a glance which are value checks and which are forced NullPointerExceptions. Runtime behaviour must stay the same.

DeferredAction.invoke switches on kind and runs one of several UI callbacks on target. Several branches guard a value. The two chooser branches call Intrinsics.h on getContext() with the label "context". The cut-fragment branch does the same on durationLabel with "duration". The gallery, undo/redo and project-router branches test a CollageSnapshot or UndoRedoStack for null and then call Intrinsics.J() followed by throw null. The names h and J say nothing. A reader has to know by heart that h asserts an expression is non-null and J raises a NullPointerException.

The root issue is naming and consistency, not logic. In other files the same operations appear as Mq.n, Mq.h and Mq.J, as KotlinHelpers.checkValue and KotlinHelpers.throwNullPointer, or as an Intrinsics imported from the unnamed package. The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for a value that must not be null, checkNotNullParameter for arguments, throwNpe for a forced NPE, and throwUninitializedPropertyAccessException for unset lateinit-style fields. Calling those directly removes the private aliases and makes every site read the same way. I prefer this to renaming the methods inside the local helper classes, because that would keep a parallel copy of runtime code the project already depends on.

Here the mapping is direct. Each h becomes checkNotNullExpressionValue with the same label string, and each J becomes throwNpe. I keep every throw null after throwNpe. The compiler cannot tell that throwNpe never returns, so the explicit throw keeps control flow valid. The undo-stack branch tests undoRedoStack2 for null twice, and I keep both checks as they are. This is a renaming pass, and any change of behaviour belongs in a separate task.

The import needs care. I add kotlin.jvm.internal.Intrinsics. Then I have to confirm how the bare Intrinsics in this file currently resolves. If it comes from an explicit import of another Intrinsics class, that import must go, or the file will not compile because of the clash. If it comes from the same package, the explicit import wins, which is what I want. The Kotlin standard library also has to be on the app's compile classpath. It probably is, since ButtonProView and other classes are moving to the same import, but I will check the build configuration.

The semantics must match. I assume the old h and J behave like checkNotNullExpressionValue and throwNpe, throwing a NullPointerException when the value is null and doing nothing otherwise. That assumption needs a look at the helper bodies before I rely on it. If h threw a different exception type or built a different message, callers or crash reports could notice. Once every file is converted, the old helper classes may have no callers left, and I can search for remaining uses before deleting them.

Tests should pin down behaviour, not names. A null context from either chooser should still throw a NullPointerException. A null snapshot in the gallery or router branch should throw. A null undoManager in the redo and undo branches should throw before canRedo or index is read. The non-null paths should still run: the duration label gets the formatted duration, and router.showProject receives the current snapshot. Each branch should also return null as before.